The answer-checking helper keeps the right option of each kanji question in a field called `input`. The name suggests the user's typed entry, but the field actually holds the option marked correct when the question set loads. Anyone reading the matcher, the practice screen or their tests is likely to misread the answer check as comparing the user's input against an option. The field should be renamed so that it plainly means the question's correct answer. The quiz should behave exactly as it does now, and the tests and comments should use the new name consistently.

In `AnswerMatcher`, `input` starts as an empty string. While the practice activity parses each question, it fills `input` with the `Content` of the option whose `Result` parses to 0. `checkAnswer` trims `input` and compares it to `options.get(index)`. On a match it sets `correct` and returns 0; otherwise it returns 1. `findOptionIndex` walks the first four options and returns the position whose text equals `input` untrimmed, falling back to 0. So the field never holds anything the user typed. It is the key. Nothing in `AnswerMatcher` writes to it after the activity sets it, and the user's choice probably reaches the matcher through `index` or `selected`, which I still need to confirm. The name is simply misleading.

I could leave the field alone and explain it in comments. But `KanjiPracticeActivityTest` already reaches for `current(quiz).input` meaning "the right option", and a comment would not fix that at each use. I could also add a getter and keep the public field, but the class exposes plain public fields everywhere, so renaming the field keeps it consistent. I'll call it `correctAnswer`. It pairs naturally with `correct`, and it does not collide with the existing `answer` field, whose use I should check separately. The rename must not touch behaviour. Trimming stays only on the correct answer in `checkAnswer`, the comparison in `findOptionIndex` stays exact, and the existing quirks stay as they are: a set `correct` flag is never cleared, and a non-numeric `Result` aborts the remaining options of that question.

Several places have to change together. The field declaration, the constructor default, the javadoc on `checkAnswer` and both comparisons all move to the new name. The assignment in `KanjiPracticeActivity`'s parsing loop moves too, along with its explanatory comment. `AnswerMatcherTest` and `KanjiPracticeActivityTest` refer to the field directly, so they must follow. That includes the `wrongOption` helper and every `slot(quiz, current(quiz).input)` call, and renaming the matcher test method keeps its description truthful. Because the field is public, I should search the project for any other `.input` references on a matcher before finishing.

No new test is needed. The existing ones already pin the behaviour. The matcher test checks that a padded correct answer matches after trimming, that a wrong index returns 1 without setting `correct`, and that `findOptionIndex` finds the right position or falls back to 0. The activity test checks that picking the correct option and a wrong one yields two correct and one wrong answer, with the O and X marks shown on the right slots. Those outcomes should come out identical under the new name.